The harness that drives the app under Robolectric through a script of taps does not behave like a real user in two ways. First, when the script waits, or when it settles between taps, time passes on the main looper but work queued behind a pending layout does not run at the right moment. The clock can jump to the end of the wait without the frame and the timers in between running in order. Second, a "text:" tap lands on the centre of the clickable container, such as a list cell, rather than where the text is drawn, so it can miss or scroll wrongly. Both should match what a person sees and does.

Today every wait in the harness goes straight to shadowOf(Looper.getMainLooper()).idleFor with a Duration. That covers the one-second pause before each tap, the first step of settle(), and the "wait:N" script command. The intent, stated in the comment on "wait:", is that frames and timers run and every clock moves. Robolectric's paused looper, however, decides what is due by looking at the message queue. When a traversal has posted a sync barrier, the barrier sits at the head of the queue with a null target, and the messages after it stay hidden until the asynchronous frame message runs and lifts the barrier. idleFor then probably sees nothing scheduled and advances the clock to the end in one jump. Timers that should have fired partway through the wait fire late, all together, with the clock already at the end.

My plan is to route all three waits through a single helper, pass(ms), which steps the looper forward in pieces until the end time is reached. On each step it reads the head of the queue's mMessages through ReflectionHelpers. If the head has a null target, it advances only one frame delay, from ShadowChoreographer.getFrameDelay(), so the frame runs and removes the barrier. Otherwise it advances to the next scheduled task time from ShadowPausedLooper.getNextScheduledTaskTime(), with a minimum step of one millisecond, or straight to the end if that time is zero because nothing is scheduled. Every step is clamped to the end.

I could have used frame() repeatedly, or always stepped one frame at a time. Always stepping by frames would be correct but would slow long waits for no benefit. Jumping to the next task keeps quiet periods cheap. The Math.max with now + 1 guarantees progress when a task is already due, so the loop cannot spin. Reading mMessages by reflection is brittle, but it is the only way to detect the barrier. The cast to ShadowPausedLooper assumes paused looper mode, which the harness probably already runs in. That still needs a check.

The second problem is in the tap path. For "text:" names, the harness climbs from the found view to the nearest clickable ancestor, and touch() then uses that ancestor for the visibility check, the scroll-into-view request, and the centre coordinates. A real finger touches the text itself. So I keep the originally found view as finger and pass it to touch() as a third argument, at. touch() still falls back to performClick on v when v has no width or is not shown. The visibility check, requestRectangleOnScreen and the location, however, now use at, and the local int array becomes xy so it does not clash with the new parameter name. The long-press path still calls performLongClick on v, so it does not change. For ids that are not text, finger and v are the same view, so their behaviour is unchanged.

Edge cases to keep in mind: a wait of zero ms skips the loop entirely. If tasks keep getting scheduled at the current time, the loop still advances at least 1 ms per step. A text view partly scrolled off screen now triggers a scroll to the text rather than to the whole cell, which matters for tall cells.

Tests should check two things. A timer posted for midway through a "wait:" command must fire at its own time while a layout barrier is pending, not at the end. A "text:" tap inside a wide list cell must deliver its down and up events at the text's centre and still click the cell.